When the first-run copy of the bundled dictionary database fails, for example because the asset is missing or a read or write error occurs, the app still opens a database at the target path. It gets an empty or half-written file and treats it as the real dictionary. On later launches the copy is not retried, because a file is already there. A failed copy should leave nothing behind, so the next launch copies again. Looking up words while no database is open should return an empty result instead of crashing.

Right now the copy task's doInBackground opens an output stream and the asset stream, copies in 1024-byte chunks, and catches FileNotFoundException and IOException just by printing them. It returns null on both the success and the failure path. So onPostExecute cannot tell the two apart, and it always calls openOrCreateDatabase on DATABASE_LOCATION. After a failure that creates an empty database in place of the dictionary, or opens a truncated one. The stream variables are local to the try block, so an exception in the middle leaks them. The existence check on the next launch then probably sees the file and skips the copy, which makes the damage permanent.

I'll move both streams out of the try and close them in a finally block, guarding each against null. The task will return outFileName on success. Anywhere else it reaches the end of the method, deletes the file at arg[0] and returns null. onPostExecute only opens the database when result is non-null, and it still dismisses the progress dialog either way. I prefer this to checking whether the file exists after the copy, because a partial file does exist and would pass that check.

Since dictionaryDatabase can now stay null, both while the copy runs and after it fails, getWords has to return the empty list early instead of querying a null reference. Other methods that use dictionaryDatabase probably need the same guard, so I still need to look at them. A test should point DATABASE_DICTIONARY at a missing asset and run the executor and the main looper. Then it should assert that no file remains at the target and that getWords("wa") returns an empty list. Afterwards it should restore the asset name.